Playback on the history screen misbehaves once it has been paused. If the user pauses and then picks the last row, the paused run never really finishes, so the next press of play does not start cleanly from the first point. Moving the speed slider after a run has ended can restart the countdown instead of only redrawing the remaining time. Leaving the screen while paused leaves that run waiting forever, which holds up later background work and keeps the camera loop ticking. All three cases should behave like a normally finished playback, and tests should cover them.

Right now, picking a row while a play task exists marks the task as picked and moves the marker. For the last point there is no next point to face, so the code calls the task's finish step, onPostExecute(null), directly. That shows the play icon and resets played to 0. It works when the task has already finished. When the task is only paused, though, it is still in the RUNNING state and blocked waiting. Calling its finish step from outside changes the UI, but the task itself stays parked. If the task is still RUNNING, I wake it so it ends the way it would on reaching the last point. If it has already finished, the existing onPostExecute call stays as it is. Either way the play icon shows and played returns to 0, and the next play starts at point A.

The speed slider has a related gap. Its handler restarts the countdown when the task is not null and isWorking() is true. A finished task can probably still report working, so moving the slider after the end restarts a timer that should stay static. I also require the task's status to be RUNNING before the countdown restarts. Checking status is better than resetting the working flag in several places, because AsyncTask already tracks whether the task has ended.

Leaving the screen is the worst case. A paused task waits indefinitely. AsyncTask.execute runs on the serial executor by default, so anything queued afterwards never runs. cameraHandler also re-posts itself every second, and only onBackPressed removes its callbacks, so a destroy triggered by the system leaves it scheduled. I add onDestroy, which clears the handler's callbacks and wakes the task. Once woken, the task should see that the screen is destroyed and return. I still need to check that the task's loop actually tests for destruction after it wakes, and that nothing it does afterwards touches views that are gone. The cameraHandler doc comment has to mention onDestroy as well. Separately, a connection failure while loading is only printed today, so I show the connection_error toast there too.

In the test class, I need an intent builder that can be reused, so a test can hold an ActivityController and drive pause, stop and destroy. The existing history helper keeps its behaviour by building through that intent builder.

The playback test should pin down several things. After a run ends, dragging the slider to its maximum and waiting must leave the timer at "00:04". Next: play, wait until row 2 is reached at speed 50, pause, pick row 1, then pick row 2, the last row. At that point the timer must read "00:00" and the gauge must drop to 0. A press of play must then put the marker exactly on A, and the run must go on to the end and show the play icon. Picking row 1 sits inside a waitFor loop, because the click may land while the UI is still catching up.

The new test covers leaving the screen: set the slider to its maximum, play and pause, select row 0, then pause, stop and destroy the controller. It then queues a trivial AsyncTask.execute and waits for it to run, which proves the executor is no longer blocked. After letting time pass and settling, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing from the screen is still queued.